The coin list fragment imports several types from packages that don't match the libraries or the project layout that the sibling market fragments use. These include the lazy helpers, the Koin component and container, the Kotlin intrinsics and reflection helpers, the RecyclerView list adapter, the AppCompat text view, the analytics tracker, and the exception thrown for an unhandled timeframe. The file should reference the same real Kotlin, Koin, AndroidX and project types as the other market screens. That way it builds against the actual dependencies and stays consistent with them, with no change in runtime behaviour.

Right now CoinListFragment pulls its lazy machinery from core.Lazy, core.LazyThreadSafetyMode and util.Lazies. It builds preferencesLazy and analyticsLazy through Lazies.lazy in SYNCHRONIZED mode. It implements di.KoinComponent and imports koin.Koin. Intrinsics and Reflection come from jvm, ListAdapter from recycler, AppCompatTextView from widget, and AnalyticsTracker from analytics. For the compact list's timeframe switch it throws androidx.fragment.app.v_2 when an ordinal is not 0, 1 or 2. None of these package paths match where the real types live. Sibling fragments like MarketFragment, ExchangesFragment and TimeframePickerFragment are moving to kotlin.Lazy, kotlin.LazyKt, org.koin.core.component.KoinComponent, org.koin.core.Koin and kotlin.jvm.internal, and ExchangesFragment already takes AnalyticsTracker from tracking. Left alone, this fragment would be the odd one out and would probably not resolve against the real dependencies.

The need is consistency with the actual libraries, not any behaviour change. So I keep every call site as it is and only repoint what it binds to. Lazies.lazy becomes LazyKt.lazy with the same LazyThreadSafetyMode.SYNCHRONIZED argument and the same KoinServiceProvider codes, 22 and 23. That keeps the comment about the Koin lookup running at most once accurate. The unhandled-timeframe throw becomes kotlin.NoWhenBranchMatchedException, which is the natural type for an exhaustive when falling through. The (0, 0) arguments stay as they are, and I still need to check that this constructor shape actually exists on the real class. ListAdapter goes to androidx.recyclerview.widget and AppCompatTextView to androidx.appcompat.widget, both matching what ExchangesFragment now uses.

I could add a project-local alias layer so the old names keep working. That would just preserve the split between this file and its siblings, and the other fragments are clearly converging on the library types directly. I also leave the project-internal imports alone, including coinlist, coroutines, app.ui2, market, support.AppKoin, views.AndroidContexts, observers and refresh. Those are real project packages and aren't part of the mismatch.

The edge cases are mostly about binding. The field types declared as Lazy must now be kotlin.Lazy, so anything in this file that reads them, or passes them on, has to accept that type. Because the class now implements org.koin.core.component.KoinComponent, any override it has of the Koin getter should return org.koin.core.Koin. The adapters assigned to ListAdapter-typed variables must really extend the AndroidX ListAdapter, and that needs a look in CoinCompactAdapter and CoinDetailedAdapter. The timeframe branch keeps throwing for any ordinal beyond the three handled ones, exactly as the comment describes.

Other files in the project carry the same kind of stale imports, and they have to move together so shared types like Lazy and KoinComponent line up across fragments and helpers such as KoinServiceProvider. The main check is that the module compiles. Beyond that, a test should confirm that the analytics and preferences lazies resolve a single instance. It should also confirm that the compact list still shows 24h, 7d and 30d for ordinals 0, 1 and 2 and throws NoWhenBranchMatchedException otherwise.